When a downloaded web bundle is missing a whole directory that the app's built-in assets include, the directory is not filled in. Only top-level files are copied back, and a missing folder probably fails to copy or ends up broken. Missing directories should be restored in full from the built-in assets, while anything the bundle already ships still takes priority.

After a bundle is unpacked into tmp and checked for index.html, fillMissingFromAssets copies in each entry of the BUILTIN asset folder that tmp lacks. Today it treats every name from getAssets().list as a file and opens it with getAssets().open. For a name that is really a directory, that open probably throws, or it writes a bogus file. Either way the whole directory's contents are never restored, so a partial hot bundle can be missing scripts or images under subfolders.

I'll make the asset path a parameter instead of a fixed local, and have the method recurse. For each missing name I list base + "/" + n. A non-empty result means it's a directory, so I mkdirs the output and recurse, and skip it if mkdirs fails. An empty array or an IOException falls back to the file path. Asset listing can't tell an empty directory from a file, so empty asset dirs stay unrestored, which is acceptable. An existing entry is still skipped whole, so a partially present directory is not merged. The one caller passes BUILTIN. Tests should check that a nested missing directory is rebuilt with its files, that existing files aren't overwritten, and that a present directory is left alone.